The chat room screen's fragment has fallen out of step with the code around it and no longer builds. It still uses old names for the status-bar helper, the number formatter, the listener fields on its adapters and providers, its callback overrides, and the methods of the room event listener. The emoji panel and the "more" menu get empty listeners, so emoji taps and leaving or closing the room break. Tapping a mic seat is not handled at all. The screen should build again. Emojis should send, leaving should work, and a seat tap should either ask for the seat or open the profile of the user sitting in it.

Right now the fragment calls the status-bar helper through an unclear name, m_2, instead of ImmersionBar.with(this).init(). It formats the online counter with PriceFormatter. It also assigns listener fields that no longer exist: dataProvider.listener, messageAdapter.messageAvatarListener and micPositionAdapter.micPositionListener. Its overrides keep old names too: onTriggerRtmCallBack, onVoiceChanged and onCustomViewCleared. On the room event listener it calls onInputExtraAction, showOnlineUserList, onError and startGame. RoomInfoCallback no longer declares those methods, and its current members include showShareDialog and showRechargeDialog. So the main job is to rename each use to what the collaborators offer today. That means chatRoomCallback, listener, onBeanResult, onCustomViewHidden, onCustomViewRemoved and NumberFormatUtils.formatCount, plus the matching event methods. Share passes the owner id to showShareDialog, and the input's extra action calls showRechargeDialog.

Two of the mappings need care. For the online-user counter I plan to call onReset, and for the game button onRefresh. onRefresh is on the interface, but I still need to check that onReset exists there or on ProviderListener. I also need to confirm that these really stand for the online list and the game entry, since RoomInfoCallback also declares showGameList. Some comments and the log text still say onError and onTriggerRtmCallBack. They won't affect behaviour, but they will read oddly after the renames.

The emoji panel and TopMoreDialog are the real behaviour bugs. Today each one gets an empty anonymous listener. EmojiPanelViewItemClickListener casts emojiListener to ChatRoomFragment.EmojiListener and reads its fragment to reach rtmEventProvider for onUserAction(1016, …). TopMoreDialog casts its listener to ChatRoomFragment.RoomActionListener and reads chatRoomFragment to call eventProvider.getListener().onDismiss(). An anonymous class would fail those casts. So I'll add two public static final nested classes, EmojiListener and RoomActionListener, each holding the fragment in a public final field. RoomActionListener implements the new empty hb.ChatRoomListener, which is probably the type TopMoreDialog's listener field now expects. I could instead have the fragment implement these interfaces itself, but the casts name these exact nested types, so that wouldn't work.

Seat taps come in through MicPositionListener, which now declares onMicClicked and onMicLongClicked, so the fragment has to implement both. On a plain tap, an empty seat calls viewModel.getKtvRoomModel().joinMike2(viewModel.roomId, seat.mikeId) and tracks "mic_apply" with RoomStatusParams. The server decides whether to seat the user or queue the request. A taken seat opens the profile through onResourceUpdated with the user's id, avatar, frame and resource entity, but only when eventProvider isn't null. This matches how the message avatar and the mic-list fragments now open profiles. On a long press, a taken seat @-mentions its user by passing seat.toMessageUserBean() into onUserJoined. A long press on an empty seat does nothing.

onHiddenChanged has to re-attach dataProvider.chatRoomCallback under the new name as well, or the fragment stops getting data after it has been hidden and shown again. The other files already expect these names. MessageAvatarClickListener reads fragment.tag and fragment.eventProvider, so those fields must stay reachable.

Tests should cover these cases. An emoji tap reaches onUserAction with 1016, and both close and leave in the more menu end in onDismiss without a ClassCastException. A tap on an empty seat calls joinMike2 with the seat's mikeId. A tap on a taken seat calls onResourceUpdated with that seat's user fields. A long press on a taken seat adds a mention, and on an empty seat it does nothing. The counter shows formatCount of the count, and a null model leaves it unchanged.